The score update and the punctuation-stripping helper in TestActivity have small redundancies: the helper calls trim twice in a row, and the score addition wraps the star count in needless parentheses. Clean this up to make it easier to read, with no change in behaviour.

The helper that normalises a phrase removes periods, commas and exclamation marks, trimming whitespace between steps. After stripping periods it trims, then trims again at once. After stripping commas it chains two trims on one expression. Trim on an already-trimmed string returns the same content, so each repeated call is dead weight. Removing the duplicates leaves one trim after each replace, and the return still trims. So the output is the same for any input, including empty strings and strings made only of punctuation or spaces. In updateScore, the parentheses around star in the addition mean nothing, so I drop them. The text and progress updates that follow stay the same.

I keep the step-by-step replace chain rather than folding it into a regex. That would be a larger rewrite and could change how edge cases behave. A test should check that known inputs, such as a padded phrase with mixed periods, commas and exclamation marks, normalise exactly as before.